Types.intakeBase() pulls the base entities out of the cache by hard-coded string ids ("1" through "7", and "65536" for the local server entity). These magic strings are easy to mistype and hard to search for. If the ids are also relied on elsewhere, the copies can drift apart silently. The lookups should go through one shared, named source of base ids, with no change in behaviour.

Right now intakeBase() fills tEntitytype, tProject, pServer, tSettingtype, tRelationtype, rChild and tServer from es.getCache() using the literal keys "1" to "7". It then sets svrThis from the literal "65536" with no cast. Nothing ties those numbers to what they mean except the field each result lands in. Other code probably depends on the same ids too, wherever base entities are created or seeded, and that still needs a look. Any such spot that repeats the literals would drift from these without notice. I'll use the named ids in com.dralevel.ta.core.constant.BaseIdsConst, one per field (id_tEntitytype … id_svrThis), and import that class here. Keeping a private constant set inside Types would not fix the drift, because other code could not share it.

The constants have to hold exactly the strings used today, and with the same type the cache key expects. Otherwise getCache().get() will miss silently and return null, or the casts will fail. The svrThis lookup stays uncast, as the comment says. A test should load a cache with the base entities and check that each field comes back non-null and of the expected class. It should also assert each constant against its old literal value, so the mapping can't be renumbered by accident.